The two code-to-text helpers in GooglePlayHelper switch on bare integer literals. The billing helper uses 0 and 7 even though the class already names those values. The result helper uses 0, -1 and 1 for the standard Activity result codes. Comments next to the constants and the method explain which number means what. I want the switch cases to name their meaning directly, so these comments can go and the numbers cannot drift out of step with the names.

Right now convertCodeToString matches case 0 and case 7. The class already declares BILLING_OK = 0 and BILLING_ALREADY_OWNED = 7, and a doc comment says the constants match those two cases. convertResultToString matches 0, -1 and 1, and its doc comment maps them to Activity.RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. Both comments exist only because the literals don't say what they mean. If someone edited one side, nothing would flag the other. The fix is to use the constants as case labels: BILLING_OK and BILLING_ALREADY_OWNED in the first switch, and the Activity result constants in the second. That means importing android.app.Activity. All of these are compile-time int constants, so they work as case labels and the compiled behaviour should be identical. The remaining billing codes (1–6, 8) have no named constants in this class, so they stay as literals. I won't invent names for them here.

With the cases self-describing, I drop both explanatory comments. While here, I also return error directly instead of error.toString(), which is a no-op on a String. A test should call each helper with every handled value and one unhandled value. It should assert that the returned strings are the same as before, including "unknown error" and "unknown result" for the defaults, and that RESULT_OK (-1) still maps to "RESULT_OK".